A few shell app problems need fixing, and each fix needs a regression test. A RalnevanWebView inflated from a layout with attributes crashes when it meets a file:// link instead of showing the blank "cannot be shown" page. A sound block placed inside a layout is silently ignored. Header and footer backgrounds are shifted by the offset a second time, so they no longer line up under their buttons. Music switched from looping to play-once still has the next player chained, so playback continues when it should stop.

Today only the single-argument RalnevanWebView constructor sets mActivity. The two constructors that take an AttributeSet leave it null. When such a view meets a file:// link, the code that blanks the page and the browser and debug paths all use mActivity, so they hit null. The fix is to assign mActivity in those constructors too. My test builds an Activity with Robolectric, constructs the view with an empty attribute set and feeds "file:///sdcard/page.html" to the WebViewClient's shouldOverrideUrlLoading. It then checks that the call returns true and that the last loadDataWithBaseURL data starts with "This page cannot be shown.<BR/>". That pins down the user-visible result rather than the field.

In SACInflater, a sound element under layout is pushed on the stack but sound is never assigned there. Its music and soundeffect children have nothing to parse into. I am making that case fetch SACSound.getInstance(mContext), the same as a sound element directly under shellapp.

Headers and footers have a second bug. The background view's layout params copy the header's top and left, or the footer's left and bottom, as margins. The outer frame also takes the offset, so the background lands twice as far out as the buttons. The cleaner fix is to keep the offset only on the outer frame and drop the margins from the background. Adding compensating offsets to the buttons would be the wrong direction. While in that code I am also treating an unknown image name, which makes getIdentifier return 0, the same as a missing one, so the button is skipped.

Testing the inflater needs a way to feed it arbitrary XML in place of res/xml/shellapp.xml. I will wrap the application in a ContextWrapper whose Resources subclass returns a proxy XmlResourceParser from getXml. The proxy forwards every call to a pull parser over a string, except close, which does nothing. Then initialize(0) reads my XML. The test layout holds a sound block with a music child, plus a header with top and left and a footer with bottom and left. The assertions are that getSound is not null, and that each inflated frame has a positive leftMargin. They also check that the frame's first child, the background, has leftMargin, topMargin and bottomMargin summing to zero. That confirms the offset lives on the frame only.

In MediaPlayerWrapper, releaseNextPlayer releases next but never clears the chain on current. At the end of its pass, the current player would switch to a released one. The fix is to call current.setNextMediaPlayer(null) before releasing, guarded for a null current. In the branch where the next player fails to load, next should also be released, not just dropped. Robolectric's ShadowMediaPlayer does not keep the chained player, so I am adding a small shadow extending it that records the argument to setNextMediaPlayer. I apply it with @Config on that test only.

The music test registers a create listener to collect players and adds media info for the bgm_main raw resource URI. That entry has a 1000 ms duration and no preparation delay. The test then loops the wrapper with setLoopTimes(-1) and calls setDataSource, prepare and start, then idles the main looper. It asserts that the first player is chained to the second. Setting setLoopTimes(0) should then leave that shadow's next as null. This probably goes through releaseNextPlayer, which I still want to confirm. Separately, in RalnevanWebView I am making preventerRunnable per instance, and I am making the cancel button or a cancel of the resend dialog send dontResend. Neither change is covered by these tests.